The theme customization fragment reaches its host activity and configures Glide through short, unclear calls: `h()`, `.j(...)`, `.d(...)` and `j2.m_2.a`. These are not the named methods that the Fragment and Glide APIs provide. The same pattern is being replaced in the keyboard theme fragment and the IME service, and this screen should match them. It should load its preferences, key preview grids, background images and crop flow through the standard, readable calls, behaving as before. The aim is that the project builds against the regular libraries and the screen can be maintained without guessing what each call means.

Right now `onCreateView` builds its `LayoutInflater` and opens the "photo_keyboard" shared preferences through `h()`. The four `SecondKeyBgDemoAdapter` instances for the number, qwerty, asdf and zxcv rows also get their context from `h()`. In the background branch, the code calls `Glide.with(h())`, loads the option URI and calls `.j(optionColor1)`. It then sets a local `requestOptions` to `j2.m_2.a` and passes it through `.d(...)` before loading into `keyboardBg`. A second, identical chain loads into `customizeBg`. When an image comes back from the picker, the fragment stores it in `Photo.cropUri` and starts `Crop` with `new Intent(h(), Crop.class)` and request code 2.

The meaning of these names is unclear from the code itself. From how they are used, `h()` almost certainly hands back the host activity. `.j(int)` behaves like setting a placeholder, and `.d(...)` with `m_2.a` looks like choosing a disk cache strategy. The neighbouring `KeyboardThemeFragment` and `SimpleIME` are moving the same chains to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I will map this fragment the same way so every background load across the keyboard reads alike.

For the context I use `getActivity()` rather than `requireActivity()` or `requireContext()`. `KeyboardThemeFragment` already uses `getActivity()`, and keeping one idiom across the settings fragments is worth more than the stricter check. The call sites run inside `onCreateView` and `onActivityResult`, where the fragment is attached, so a null activity should not arise there any more than it could before. I keep a single local `requestOptions`, now typed `DiskCacheStrategy` and set to `ALL`, and share it between the two loads so both image views cache identically. The placeholder argument stays `optionColor1`. Glide treats an int placeholder as a drawable resource id, so it is worth checking what that preference actually stores. The conversion itself keeps the existing argument unchanged.

Other code depends on `h()` as well. `KeyBackgroundItemClickListener` calls `fragment.h()` to inflate `dialog_notify` and to build its `AlertDialog`, so it has to switch to `getActivity()` too. Otherwise it will no longer resolve. That listener is also moving its okay button to a dismiss-style click listener. I should search for any other callers of `h()` on this fragment before finishing. The only new import needed here is `DiskCacheStrategy`; `Glide` and `RequestBuilder` are already imported.

A test should pin down the following:
- Creating the fragment reads from the "photo_keyboard" preferences and fills all four key grids.
- With a stored background URI, both `keyboardBg` and `customizeBg` receive a Glide request that uses `optionColor1` as the placeholder and caches with `DiskCacheStrategy.ALL`.
- Returning from the image picker with data sets `Photo.cropUri` and launches `Crop` with request code 2.
- Tapping a key background still shows the "Key Set Successfully" dialog.